Event actions posted on the EventBus are bare integers like 20, 21, 22, 23 and 46, scattered across the BLE service, BLEManager, MainActivity and the WeChat entry screen. You cannot tell what an action means without tracing every poster and subscriber, and a wrong number fails silently. Each action should have one readable, shared definition, with no change to behaviour.

Right now BleService's onMsgEvent compares event.getAction() against raw literals. 20 calls startReconnect(0). 21 removes the reconnect callback. 22 re-arms the initWatch timeout with INIT_TIMEOUT. 23 reads lastMac() and the current BLEManager device, then removes the reconnect callback. Its Bluetooth state receiver posts 46 when the adapter reports STATE_OFF. The same numbers are posted from BLEManager and from MainActivity. For example, MainActivity's handler for 46 posts 20 and then 4, so one typo anywhere breaks a flow with no compiler help. I am moving to named constants in a shared EventAction holder, imported here: TIMER_BLE_START, TIMER_BLE_CANCEL, TIMER_INIT_START, DEVICE_BIND_UPDATE and ECG_BLE_STATE_OFF. I am keeping the integer action field on MsgEvent instead of switching to an enum or separate event classes. The integer comparisons and the MsgEvent<Integer> payloads across files stay as they are, so the switch is mechanical.

The key requirement is that every constant keeps its old numeric value. Any poster I miss keeps working only if the values line up. That includes anything in files I don't touch now, like whoever posts 22, which still needs a look. Comments in MainActivity still cite raw numbers such as "action 23" and "Action 46". They stay true only if the values match. A test should check each constant against its former literal, for example TIMER_BLE_START is 20 and ECG_BLE_STATE_OFF is 46. It should also check that posting TIMER_BLE_CANCEL still removes the pending reconnect in BleService.